In the algorithm sidebar, the panel titled "Knoten" holds both the start-vertex and target-vertex combo boxes, yet its local variable is called `startVertex`. The name suggests it is only the start-vertex selector, which misleads anyone reading or extending the layout code. Rename the panel so its name matches what it is, with no visible change to the GUI.

Right now the constructor builds a JPanel named `startVertex`, gives it the titled border "Knoten" and a 2×2 GridLayout, and fills it with the "Startknoten" label, `jcmbstart`, the "Zielknoten" label and `jcmbziel`. It is then added to `pnlAlgo`. The name hides that the panel also contains the target selection. It also reads like a vertex object rather than a Swing container, which is easy to confuse with real graph data. I'll call it `panelKnoten`, following the German border title and the German naming used for the labels and combos nearby.

This is a pure rename of a local variable, so every use in this block has to change: setPreferredSize, setBorder, setLayout, the four add calls (including the indexed `add(jcmbstart, 0, 1)` that keeps the label/combo order) and `pnlAlgo.add`. Since the variable is local, nothing outside this block refers to it. Nothing about the behaviour changes: same size, same border, same component order. The existing comment about GridLayout ignoring the constraint still applies. A quick manual check that the sidebar renders as before is enough. It's probably worth a glance to see whether other panels in the file have similarly misleading names, but that is out of scope here.